Several test names in PBXProjectFileTest begin with opaque codes such as "J20", "J21", "J22" and "J23". These prefixes mean nothing to a reader and clutter test reports. The test names should simply describe the behaviour they check, so reports and failures read clearly on their own.

In PBXProjectFileTest, four backtick-named tests start with a code (J20 through J23) before the real description. One covers loading without the dangling build file and refusing an old format, one covers queries on files, targets, build files and groups, one covers renumbering, and one covers saving. The prefix carries no meaning I can tie to anything in the test bodies, and it makes the names in the runner output harder to scan. I am dropping just the prefix and keeping the wording after it exactly, so each name still describes its test.

I am not changing any test body, assertion or helper such as load, read, write or snapshot, so behaviour stays the same. Other tests in the class, outside these four, probably need a quick check for similar prefixes to keep naming consistent. I am also not turning the codes into comments or tags, because nothing shows they are used anywhere. No new test is needed. The existing ones should still pass under their new names.